On the get-rating bottom sheet, the submit button sends a generic "get rating clicked" action. The view model has no way of knowing whether Myket, the store the rating flow opens for the market step, is installed. A user without Myket can end up sent toward a store page that cannot open. Submitting should tell the flow whether the store is there so it can behave correctly. The store's result should still reach the rating snackbar callback.

Today the fragment registers its launcher by passing a `RatingSnackbarCallback(this)` and a contract from `h.g_2()`. It is unclear what that contract is. Side effects are handed to `launchFlowOnResume` as a `GetRatingSideEffectHandler(this)` instance. Submit dispatches `RatingAction.OnGetRatingClicked` with no information about the device. Since `GetRatingSideEffectHandler` opens Myket for the market step, the decision to go there belongs in the view model, and that needs the answer up front. I'll build the same kind of intent the store step uses: an `ACTION_VIEW` on a `myket://comment?id=` URI carrying our package name. I'll check whether `resolveActivity` finds a handler and send `RatingAction.SubmitRatingAction(isStoreInstalled)`. The check runs in the fragment because it needs a context and a package manager, which the view model shouldn't hold. Package-visibility rules on newer Android may make `resolveActivity` return null unless a matching queries entry exists, so the manifest still needs a look.

I'm also switching the launcher to the plain `ActivityResultContracts.StartActivityForResult()`. Its result lambda forwards to `RatingSnackbarCallback(this).onActivityResult(it)`, and it stays registered as a property so it is set up before CREATED. The handler is passed as the `::handle` reference. The view model and reducer must accept `SubmitRatingAction` with the boolean. A test should pin down that true leads to the market side effect and false does not.